The XMLBeans type lookup for RequestDateTimeDocument no longer matches the compiled schema resources in the shared type system. The lookup fails, so the class cannot initialize and any use of it breaks. The handle needs to match the current resources again.

RequestDateTimeDocument initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("requestdatetime6e7edoctype")`. The handle is the element name plus a short hex suffix plus "doctype", and it has to agree with what the compiled resources hold. The bundled schema resources now carry a different suffix, so that lookup no longer resolves. The fix is to use `requestdatetime635ddoctype` and keep the type system name as it is. I'm not regenerating the type system name, because it is the same across all the sibling interfaces. I'm also not changing how lookup works, because the javadoc already says the handle must match the bundled resources.

The same handle drift shows up in the other bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. All of them move to new suffixes together, and the remaining files probably need the same check. A test should load each interface's `type` and assert that it is non-null and resolves to the expected document element.